Driving the app through the Robolectric command loop breaks down on several ordinary screens. Back always goes straight to the activity, even when a dialog is showing, so a dialog cannot be dismissed the way a user would. When an activity finishes itself, for example through its own up arrow, the driver keeps showing it and never goes back to the one below. Follow fails on share or view intents that leave the app. Repeated ids, as in a list, can only reach the first view. Web views show nothing useful in the tree. I want each of these to behave as on a device.

Right now the "back" command calls top().onBackPressed() directly and then checks whether the top activity is finishing. If it is, and the stack holds more than one activity, it pops and destroys that activity and restarts and resumes the one below. That check lives only inside "back". An activity that calls finish() from a click, such as its own back arrow, stays on the stack as a finishing activity, and every later command keeps addressing it. Calling onBackPressed also skips any dialog the activity shows. A user's back key goes to the dialog window first, and a cancelable dialog is cancelled there.

My plan is to move the finishing check into a settle() step. The main loop runs it after idle() on every command. That way the stack pops no matter what finished the activity. For back itself, I want to send real KEYCODE_BACK down and up events, not call onBackPressed. If a dialog belongs to the top activity and is showing, the events go to dialog.dispatchKeyEvent, and I report whether the dialog closed or stayed, since a non-cancelable one should stay. Otherwise they go to the activity's dispatchKeyEvent. In that case I print the top only when the activity is not finishing, because settle() prints the new top when it is. While I'm at it, start() should hand out window focus: false to the activity being covered and true to the new one. settle() gives focus back to the activity that resumes. Some views probably depend on focus.

root() currently looks only at ShadowDialog.getLatestDialog(). That misses a case: the newest dialog may be gone while an older one belonging to this activity is still up. I'll walk getShownDialogs() from newest to oldest. For each, I unwrap the ContextWrapper chain to the owning Activity and keep the first dialog that is showing and owned by top(). Both back and root() use this dialog() helper, so they always agree on which window is in front.

"follow" assumes every started intent names a component in this app. start() fails on a chooser or an ACTION_VIEW intent, because it calls getClassName() on their null component before Class.forName is reached. When the component is null or names another package, I'll print what the intent carries instead: action, type, data, EXTRA_TEXT and EXTRA_STREAM. For ACTION_CHOOSER I'll report the wrapped EXTRA_INTENT, because the interesting content is there and the chooser wrapper itself says little.

For repeated ids, find() becomes ID:N. It collects every view with that id in tree order, the same depth-first order dump() prints. N starts at 1, and an out-of-range N gives the same "no view with id" error. Plain ID still means the first match. "click" should also behave like "clicktext": when the matched view is not clickable, it climbs to the nearest clickable ancestor. I'll pull that walk into a shared tapped() helper. "type" keeps using the view find() returns, so it gets ID:N as well. In the tree, a WebView shows its last loaded URL from its shadow, since it has no text.

To check this, I want a few cases. A dialog should close on back while its activity stays. A non-cancelable dialog should report that it stays. An activity that finishes through its up arrow should leave the one below resumed and focused. Follow on a share chooser should print the inner SEND action and its text. The second row's id should resolve with ID:2 and fail with an out-of-range N. The help text and class comment need to list the new syntax.